Two fields on the Sprite base class have names that contradict how subclasses use them. `turnPhase` actually holds the sprite's vertical body extent above its foot point and is used for on-screen culling. `isHidden` actually says whether the frame is drawn mirrored. The misleading names invite bugs, so both fields should be renamed to match what they do, with no change in behavior.

In Actor and Fighter, `turnPhase` is set to 43 next to `halfWidth` and `halfHeight`. The visibility check subtracts it from the screen Y and adds it to the rectangle height, so it is the body height reaching up from the foot point. It has nothing to do with turning. `isHidden` is reset to false and set to true when `direction` is 3, or 1 in one Fighter path. It is then passed as the flip argument to `CartoonSheet.drawPartFlipped` and `computeFrameRect`, so the sprite is still drawn; it is only mirrored. I am renaming them to `bodyHeight` and `isFlipped`. I am not adding new fields alongside the old ones, because two names for the same state would drift apart.

This is a pure rename. Types, default values in the Sprite initializer, and every assignment stay the same. Every subclass that touches these fields needs the same update: Actor, Fighter, Fighter2, and probably others, since the build will fail on any I miss. A test should check that culling bounds and flip state for each direction match the current behavior exactly.